The playback screens, including the S3 card playback one, no longer build. Their `initCamera` passes `mCamera` to the video-listener registration and to `P2PCommander`, and both expect an `MYCamera`. Playback should compile and behave as before: register the listener, close the screen on a missing camera, otherwise start playback.

In `initCamera`, `mCamera` goes straight into `CameraVideoUtils.TK_registerVideoDataListener` with the tag "app_out1" and then into `new P2PCommander`. Both take an `MYCamera`. The field comes from `PlayerBaseNewActivity`, and its declared type is probably now wider than `MYCamera`, so these calls no longer type-check. The gun-ball playback activities hit the same errors, including one `P2pPlayHelper.snapshotCommand` call, so I fix them all the same way.

I could change the field's type in the base class or add overloads that take the wider type. Either change reaches far beyond these screens. Instead, I cast to `MYCamera` at each call site and import the class.

Casting null does not throw. The listener is still registered with whatever the lookup returned, before the null check, and a null camera still calls `finish()`. A non-null camera that is not an `MYCamera` would now throw a `ClassCastException`, so I still need to confirm what the base class actually stores.

A test should confirm:
- the project compiles;
- a null camera closes the screen;
- a real camera gets a `P2PCommander` and starts live play.